The home feed's helper classes, such as the block collector that works on a HomeFeedViewModel, need to read some of the view model's state and dependencies: the domain session, the app scripts executor, the last load result and the block list given to the mapper. Today these are private, so that code cannot use them and the feed cannot be built. They should be reachable from outside the class.

Right now HomeFeedViewModel keeps session, appScriptsExecutor, lastResult and blocks private. Work done outside the class, in collaborators that are handed the view model, probably needs these members, much as HomeFeedBlocksCollector already reaches into the view model for initialLoadingComplete. I could add accessor functions or move that logic back into the view model. But the nearby code takes the plain route, and NewMeetingRepository opens up its backing flows the same way. So I'll drop the private modifier on these four members and keep their types and default providers as they are. Marking them internal would only help if every caller is in the same module, and I still need to check that.

One edge case is lastResult. It is a var, so its setter also becomes public, which means outside code can overwrite the cached result. blocks stays a read-only val that starts as emptyList(). loadJob and analyticsManager stay private. A test should check that a collaborator can read these members and that constructing the view model with its defaults behaves as before.